Every screen's onError builds the same "refused reply" from a Throwable by hand. In the loan fragment it also hides the progress bar before handing off to onSuccess. Failures should be built one shared way and cleaned up in one place, so screens can't drift apart.

In both observers in FrgLoan, onError sets progressBar to GONE, logs the error, and then calls onSuccess with a new ColRespone whose isError is true and whose message is e.message, or e.toString() when that is null. The same literal is repeated in PaymentSuccess, SplashScreen, Login and StoreLoginObserver. I'm putting one factory on ColRespone that keeps exactly that message fallback, so every call site reads the same. I'm choosing this over a shared observer base class, which would touch far more code.

The extra progressBar hide only makes sense to drop if onSuccess already hides the bar on every path, including the isError path. I still need to confirm that in both observers before removing it. A test should feed onError a Throwable with a null message and check two things: the toString fallback shows up in the displayed message, and the progress bar ends up GONE.